ChartCardContent, like the other Compose content lambdas in app.ui, is written against opaque short names such as J4.e_2, w0.p_2, composer.B(), composer.P(), s0.B_2.b, E0.h_2.b and w4.z_2.a. This makes the badge-card rendering hard to read, review or maintain. It should use the real Compose and Kotlin APIs while keeping the same behaviour.

ChartCardContent is a two-argument function taking a composer and an int of change flags. When the low two bits equal 2 and composer.B() is true, it calls composer.P() to skip. Otherwise it emits a badge through s0.B_2.b. The badge's content is a lambda wrapped by E0.h_2.b around BadgeContent2(index, 1), its other slot is ComposableSingletons.cardContent, and it passes 390 as the flags. It returns w4.z_2.a. Nobody can tell from these names what the code calls, so I am mapping each one to what it is: Function2, Composer, getSkipping(), skipToGroupEnd(), BadgeKt.b, ComposableLambdaKt.rememberComposableLambda and Unit.INSTANCE. FilterLabel, SwitchableContent and WorkerListContent get the same treatment so the whole group stays consistent.

The skip condition and the key 1074527512 must stay exactly as they are. rememberComposableLambda takes more arguments than E0.h_2.b did. I pass true for tracking and 54 for changed flags, which matches the sibling classes. The comment still mentions composer.B(), so it is probably worth updating. A test should check two things: with flags whose low bits are 2 and the composer skipping, the badge is not emitted; in every other case a badge is emitted with index-driven content, and the function returns Unit.